Each Robolectric test class that boots the app again in the same JVM keeps its own cleanup. Some classes inject SdkServer routes and config through reflection. Others clear interceptors, exporters, bus subscribers or dialogs by hand. The cleanup is duplicated and easy to get wrong. I want one shared per-test reset so every suite starts from a clean process state.

In setUp, MiscPluginJobsTest pulls SdkServer's private sRoutes map through ReflectionHelpers. It merges in the TranslateEndpoints and ShareEndpoints routes and sets the cloudTranslate config URL. In tearDown it clears InterceptDepatch's interceptors and UnityPlayer's sent messages. The other suites repeat variations of this. ReportJobsTest also strips DataReportExporter instances. PayJobsTest removes GooglePlayPay subscribers from MBus and clears the DialogStack. Every suite reaches into internals differently, so a missed piece of leftover state leaks into the next app start.

I'll add a single ProcessReset.forget() in the host package and call it from each tearDown in place of the hand-written clearing. Route and config registration moves out of the tests, probably into SdkServer itself, so setUp only calls SdkServer.start(). Still to check: the server still serves the translate and share paths and the cloudTranslate URL without per-test setup. I'll also confirm that forget() covers interceptors, exporters, bus subscribers and dialogs. A useful test runs two app launches in a row and asserts that no interceptor or subscriber is left over from the first.